Pausing the measuring screen before the meter has connected leaves Bluetooth work running: a pending delayed scan, scan timeout or delayed connect still fires, so the app can scan or connect while it is in the background, and resuming never restarts scanning. Reconnecting leaves the previous GATT connection open, repeated scans can be cut short by an older scan's timeout, and calling disConnect before any connection crashes. Pause should fully hold scanning and connecting until resume, resume should scan again, reconnects should release the earlier connection, and disconnecting early should be harmless.

Right now scanLeDevice(true, ...) posts its stop-the-scan runnable with a plain postDelayed and never removes an earlier one. When a scan is started twice, the first scan's timeout can fire during the second and stop it early. The mScanning flag only keeps a timeout quiet after a match or a stop has already cleared it. It does nothing for a live newer scan. initConnect builds a fresh BluetoothLeClass each call and drops the old one without closing it, so every reconnect probably leaks a GATT object. onPause and onResume both hinge on mBLE being non-null. Before the first connection, pause therefore neither stops the scan nor cancels anything posted on mHandler, and resume never scans. disConnect dereferences mBLE unconditionally.

For the timeout I want to cancel just the scan-stop runnable, so I'll post it with TAG as its token and call removeCallbacksAndMessages(TAG) before each new post. The overload of postDelayed that takes a token needs a newer API level, so I'll use postAtTime with SystemClock.uptimeMillis() plus SCAN_PERIOD, which gives the same delay. Keeping the Runnable in a field would also work, but the token is simpler and avoids holding an extra reference. In initConnect I'll close the existing mBLE before replacing it.

For onPause I'll clear the handler completely with removeCallbacksAndMessages(null). That drops the delayed scan, the timeout and any delayed connect. It is broader than TAG alone, so I still need to check that nothing else posted on mHandler has to survive a pause. After that, onPause stops the scan whenever mBluetoothAdapter is set and disconnects only if mBLE exists. onResume keys off mBluetoothAdapter as well, because the adapter is only assigned in initBluetooth and scanning without it would crash. disConnect gets a null check.

Tests should cover three things. First, a reconnect after a dropped connection ends up with two GATT objects, and the first one is closed. Second, calling disConnect before anything connects does not throw. Third, pausing before a connection leaves no LE scan callback registered, and if a matching device advertises and the screen is paused at once, no GATT is created even after waiting. After resuming, a scan callback is registered again.